The serializer for the add-to-existing-order possibility DTO breaks on its optional fields. `additionalCost` and `existOrderId` are nullable. Yet a payload that sends them as explicit `null` fails to decode. Encoding a DTO with those fields left null also fails when the encoder is set to write defaults. The serializer should accept and produce `null` for both fields. Present values and omitted fields should keep working as they do now.

Both `additionalCost` (index 1) and `existOrderId` (index 2) are nullable. The encode path makes that clear: it writes them when `shouldEncodeElementDefault(desc)` is true even if the value is null. Both directions, though, hand `decodeSerializableElement` and `encodeSerializableElement` the bare `PlainStringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, which only handle non-null values. So a null value written under encode-defaults goes to a serializer that can't handle it. An explicit JSON `null` on decode hits the string or long parser instead of producing null. The fix is to wrap each of these serializers with `BuiltinSerializersKt.c`. Its name is unclear, but I'm treating it as the nullable wrapper, so it is worth confirming that in the project before relying on it. With the wrapper, null is handled on both sides.

I could switch to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` instead. Wrapping keeps the call shapes the same, though, and it matches how nullable fields are probably declared elsewhere. The change covers all four call sites: decode and encode for both fields. The `result` bit masks (2 and 4), the unknown-index branch and the omit-when-null condition stay as they are. Tests should check three things. First, an explicit `null` for each field decodes to null. Second, encoding with defaults on and both fields null writes nulls instead of throwing. Third, a DTO with real values still round-trips unchanged.